After the user comes back from the NFT detail screen, the result handler in the NFT detail fragment's callback is out of step with the fragment and the detail-loading code it calls. The returned NFT is not reliably reloaded, and the section list is not refreshed. Returning with a valid NFT id should reload that NFT's details in the background and repopulate the section list. A missing id should still only be logged as an error.

Today the callback reads a long id from the returned intent. When the id is -1L it logs "NftDetailViewActivity Intent Result Data Fail". Otherwise it gets the view model through getViewModel() and launches a LoadNftDetailCoroutine object on an IO-dispatched scope. It then calls updateAdapter(sectionAdapter) on the fragment. It also sets a requestCode local from NftDetailFragment.REQUEST_CODE that nothing uses. These names probably no longer match what the fragment and the loading code expose. The fragment's accessor looks like getNftViewModel(), and its list-refresh entry point looks like loadNftList. The detail load probably lives as a top-level suspend function, loadNftDetailCoroutine in LoadNftDetailCoroutineKt, so I still need to confirm both against those files.

I'll launch with a lambda that forwards the scope's continuation into loadNftDetailCoroutine(viewModel, longExtra, continuation). That avoids keeping a dedicated coroutine class in step with the suspend function, and viewModel and longExtra are effectively final, so capturing them is fine. I'll keep the IO scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. The list reload still runs right after the launch without waiting for it to finish. I'll drop the unused requestCode local and the stray blank import line. A test should pin down two things. A valid id triggers the detail load on the view model with that id and then loadNftList with the same adapter. A -1 id only logs the error and touches neither.